The fragment and activity base classes expose their hooks under cryptic one-letter names such as g() and l(), plus y(), E() and B() on the activity side. Subclasses like SingFragment have to override these, which makes the code hard to read. Give the hooks descriptive names that state their purpose.

Today BaseFragment decides whether to apply the base status bar through g(), and after the view exists it calls the init hook l(). BaseVMFragment adds an alias layer on top: useBaseStatusBar() and initView(), with g() and l() forwarding to them. SingFragment goes around that layer and overrides g() and l() directly. So the same hook has two names, and which one a subclass should override is unclear. I want one name for each hook. I'll rename the hooks in BaseFragment itself to useBaseStatusBar() and initView(), drop the forwarding overrides from BaseVMFragment, and update the subclasses.

SingFragment returns false from useBaseStatusBar() and still calls super.initView before running its own StatusBarHelper.setup. SingFragment2 and MainActivity need the same renames. The activity side, BaseVMActivity with its y(), E() and B(), gets the matching treatment. Other subclasses probably still override g() or l() and need a look. Left alone, they would fail to compile rather than be silently skipped. A test should pin down two things: a fragment returning false from useBaseStatusBar() does not get the base status bar setup, and initView runs once per onViewCreated.